In the room backpack, the user picks the send target (everyone on the mic or one user) and the count in the page, and the page now shares a view model with its container. The send step after the checks still reads the target and the target uid from the fragment's older view model, and signals completion there too. So the chosen target can be ignored, and the container may stay open after a send. Sending should use the target kept in the shared backpack state and close the container once a send goes out.

After the effect-ready check, sendGiftAfterCheck branches on getFragmentViewModel().getSendTarget(). When it is 1, it sends a SendAllGiftMessageModel, tracks event 20364 through RoomIdMapExt.trackRoomEvent and reports the selection through TrackUtils.reportGiftSelection. Otherwise it builds a SendGiftMessageModel for getTargetUid() ?: 0L. Either way it then calls onGiftSent(). If the effect is not ready, it only shows the C_1420_009 toast. The fragment now stores the target choice in RoomBackpackViewModel through setUserSelection, and that model also owns dismissParent. So the old accessors read state that no longer tracks what the user picked.

I could keep copying the target into the fragment's own view model. That leaves two sources of truth that can drift apart. Instead I read viewModel.targetSelection and viewModel.toUid directly, and close through the shared model's dismissal signal, which probably emits on dismissParentFlow. A toUid that only resolves for SelectionState.SelectedUser fits: for type 1 the uid is unused, and for type 0 or none the single-send branch still falls back to uid 0, as the comment says. The dismissal stays after both send branches and never runs on the not-ready path. I am also moving the tracking calls to EventReporter.trackRoomEventType1 and the top-level reportGiftSelection. I still need to check that these report the same event and fields as before. The RoomIdMapExt and trackRoomDuration imports go, since nothing in this file uses them anymore.

A test should pin down four cases. Selection 1 sends the all-on-mic model and tracks 20364. Selection 2 sends to that user's uid. Selection 0 sends to uid 0. Each successful send emits exactly one dismissal, and the not-ready path emits none and shows the toast.